Looking up write-off types for a bill entity does not reliably give every matching type with the correct side. The lookup should consider every configured write-off type and report the correct side for each, so reverse write-off handles the right records and entries.

Right now getTypeContexts loads msmod_writeofftype with a QFilter on writeoffbillentry.writeoffbilltype equal to the entity. It then walks each type's writeoffbillentry collection and uses the row position as the side. The loop already tests entity.equals(writeoffbilltype) on each row, so the filter only pre-selects types. It probably also affects how much of the entry collection comes back. If the loaded collection is trimmed to the matching rows, the index no longer matches the real side, and a type whose entity sits on the second row ends up reported as side 0.

I'll load all types with a null filter and leave the matching to the in-loop check, which already does it. Loading every type costs a bit more, but the number of types is probably small. This keeps the side positions true to the configuration. A type that lists the same entity on both rows should give a context for each side.

Reverse write-off also changes. isCharged and chargeAgainst should look at both the header flags and the row flags whatever the template is.

Tests should cover two cases: an entity configured only on the second row, which must come back as side 1, and an entity configured on both rows, which must come back as both sides.